On the withdraw screen, two things go wrong. An amount typed with a trailing decimal point, such as "100.", is passed as-is into the amount checks. A user with no bank card bound crashes the screen when the card info loads. Both should be handled gracefully, so amounts like "100." are accepted as "100" and the screen stays usable without a card.

Right now the withdraw click handler takes the trimmed text of mWithdrawMoney and hands it straight to BigDecimalutils.CalculateRate for the zero check, and then to the balance comparison. Someone who types "100." leaves a dangling dot in the string. I haven't checked how CalculateRate parses that, so it still needs a look. Stripping one trailing dot with replaceAll("\\.$", "") turns it into a plain integer string and keeps "123.56" unchanged. The recharge screen's mMoney gets the same normalisation, so both entry points behave alike. One edge case: an input of just "." becomes empty. Since CalculateRate gets the empty string, I should probably confirm how it handles that.

In the bank-card onNext, the code calls getUserBankVOs().get(0) with no guard, and the existing comment already says an empty list throws IndexOutOfBoundsException. I'll return early when the list is empty and leave the bank name, icon and masked number as they are, rather than filling in placeholder text. Tests should cover "100." being accepted as 100 and an account with no card opening the screen without a crash.